The timer screen builds most of its lazy holders and callbacks from one small function class that takes the activity and an integer selector: timer state, presenter, touch handler, reset and suppression checks, router, coordinator callbacks, notification and view-model factory. That class is called BindingProvider, which suggests it supplies view bindings. It does not, and the name misleads anyone tracing shake handling or widget-conflict launches. The class should carry a name that says it belongs to the timer activity and is a general function. Behaviour must not change at all.

Right now the TimerActivity constructor creates BindingProvider instances for almost everything it wires up. timerStateHolder, timerPresenterHolder, touchHandlerHolder, timerRouterHolder and notificationHolder are lazy holders over BindingProvider with selectors 0, 27, 28, 3 and 25. The shake tracker's resetAction and suppressedCheck are selectors 1 and 2. The CrashReportManager coordinator gets selectors 4, 5, 7 and 17, the view-model factory provider is 26, and the setup path passes selector 6 next to a CoroutineScope. The same type also turns up in three casts. handleNewIntent casts crashReportManager.scopeProvider to BindingProvider before invoking it to launch TimerConflictHandler. The onPause path and onResume both cast d.suppressedCheck to BindingProvider and invoke it to decide whether to touch the sensor listener.

The problem is only the name. Nothing here provides a binding. The class is a function object owned by the timer activity that switches on an integer and returns whatever that slot needs: a state object, a scope, a Boolean, a factory. Someone reading the shake-suppression check or the conflict launch sees "BindingProvider" and looks in the wrong place. I want the type named for what it is, TimerActivityFunction. That keeps it apart from the other dispatch helpers the constructor already uses, TimerLazyProvider and DispatchFunction.

I could split the class into one small named class per selector, which would make each slot self-describing. That would touch every call site's semantics, move logic around, and risk swapping a selector. A pure rename keeps every integer and every invocation exactly as it is. TimerLazyProvider still covers selectors 0 and 1 for the orientation action and timerInteractorHolder, and I leave it alone.

The casts are the part to get right. scopeProvider and suppressedCheck are probably held in loosely typed fields, so the compiler will not catch a stale cast. Every cast has to name the new class, or handleNewIntent and onPause/onResume would throw at runtime. The values stored in those fields come from the constructor here, and after the rename they are all TimerActivityFunction, so the casts stay consistent. I still need to check whether anything outside this activity builds a BindingProvider with a different owner or stores one in these adapter fields. If so, those sites need the new name too, and any non-timer use would argue for a different split.

Outside this file, the class declaration itself has to be renamed, and its import here changes from BindingProvider to TimerActivityFunction. Every remaining reference across the project needs updating so nothing still resolves to the old name. The selector switch inside the class should come across untouched.

A test should confirm that behaviour is identical. Constructing the activity should give lazy holders that resolve to the same objects as before. onResume should still skip sensor registration when the suppression check returns true and register it when false, and onPause should unregister only when sensorManager is non-null and the check is false. A new intent carrying a conflict request should still launch the conflict handler in the scope the coordinator supplies, without a ClassCastException.